The travel-tab package tests open the recommended-packages screen and each package's info page, but they never check the top bar. Nothing confirms that the recommendations screen shows its header title. Nothing confirms that the bar's back button on the transit-package and activity-package info pages closes them. These tests should pin down the title and the back behaviour, so that a broken toolbar is caught.

Today `eachTabListsItsPackagesAndOpensItsInfoPage` launches `TourRecommendActivity` from the travel tab and clicks through each tab. It launches the info activities from the intents the clicks start and then waits for their text, also checking the activity-package page for its favourite label. For the transit package it launches `TourTransitPackageInfoActivity` inline and drops the reference, so there is nothing to act on afterwards. The bar itself is never looked at. The same gap runs across the other feature tests: card records, renew, tourism sites, favourites and my cards. Those get the same treatment with the `barText` and `tapBarBack` helpers on the test base.

Here I assert that `barText(recommend)` equals `R.string.tour_recommend_header` once the first package has loaded, so the title is read after the screen has settled. I keep the transit page in a variable, tap the bar's back, and assert `isFinishing`. I do the same for the activity-package page after its favourite label is checked. Tapping back and checking `isFinishing` is the observable outcome in Robolectric, and it is more direct than inspecting listeners. I leave the holiday info page as it is for now. Closing a page must not disturb the later tab taps on `recommend`, because they act on a different activity instance.